The class com.vp.ui.Bounds is misnamed. Everywhere it is used (reel controllers, sprite animation, network throttling, screen updating), it acts as an interval timer, with setInterval, tick and reset. That name misleads readers. It should be named after what it actually does, and every field that holds one should follow.

Right now ReelController keeps a Bounds in its timer field and builds it in the constructor next to offset and the other reel fields. Across the project the same type is used as a ticking timer. GameScreen calls setInterval(sprite.speed) and tick(deltaTime) on it to advance sprite frames. NetworkConnection sets a 0.05f interval on its throttle. TouchInput calls reset. Nothing in those uses looks like geometry, so the name is plainly wrong. Sprite even names its field bounds, which adds to the confusion.

I'm doing a pure rename to FrameTimer rather than bolting a new timer class on beside Bounds. Keeping both would leave two names for one thing. In this file that means swapping the import, the field type and the constructor call. Behavior stays the same, and the field name timer already fits.

Every other user has to move in the same step or the build breaks: ReelState, SpriteState, TouchInput, GameRenderer, NetworkConnection, PlayScreen, Sprite (whose field becomes frameTimer) and GameScreen. Any remaining Bounds references still need a look. A compile plus a check that sprite frame advancement and throttle timing act the same as before is enough to pin this down.